The tether network manager no longer matches the data models that the new dashboard screens read. The models for interface info, tether state, speed metrics and connected clients now use clearer property names: active flags, speeds whose names state their bytes-per-second units, per-session totals, and a separate device-interface field. The manager still builds these objects with the old, vaguer names, so the project does not build. The manager should produce the same values under the model's current names so the dashboard shows interfaces, tether status, speeds and clients correctly.

Today the manager builds four model objects. It lists interfaces as NetworkInterfaceInfo with an addresses field. It reports TetherState using isUsbTethering, isWifiHotspot, isCellularData, isWifiClient, interfaces and clients. It returns SpeedMetrics with downloadSpeed, uploadSpeed, totalDownloaded and totalUploaded, where the totals are the session deltas clamped with coerceAtLeast(0L). It lists ConnectedClient entries for USB ("rndis"-style) and hotspot ("ap"/"swlan") interfaces with device and manufacturer. The model classes probably now declare ipAddresses, isUsbTetherActive, isHotspotActive, isCellularActive, isWifiConnected, activeInterfaces, connectedClients, downloadSpeedBytesSec, uploadSpeedBytesSec, totalSessionDownloadBytes, totalSessionUploadBytes, deviceInterface and hostname. The new screens that import these models read those names, so the old named arguments no longer compile.

I am renaming the named arguments at each construction site and not keeping the old names as aliases in the models. Keeping two names for one value would let the UI and the manager drift apart, and the new names say what the values mean. The values do not change: speedRx and speedTx still go into the speed fields, the session deltas still go into the totals, and intf.name goes into deviceInterface. The only shift in meaning is that the descriptive labels "Connected PC / Laptop" and "Connected Wi-Fi Device" now land in hostname. That field holds a label, not a resolved hostname, and the UI should not treat it as one. The subnet fallbacks for a null hostAddress stay as they are.

Any other callers or tests that still use the old property names need a look, because they will fail the same way. A test should build the state and metrics and check that each value lands in the right renamed field, not swapped. It should check that download gets the rx figure and upload the tx figure, and that the session totals are never negative after a counter reset. It should also check that a client's deviceInterface carries the interface name.